The chart screens (intention, clue, finish-rate, guide, today-finish and others) tag their requests to the shared personal model with bare integers like 0, 14, 15, 16, 17 and 21. The same integers are then matched in each screen's success callback. Nothing ties a number to its endpoint, so a typo or a reused value silently sends a response to the wrong handler or drops it. I want each request tag to have one shared, named definition that every screen uses. The numbers should be readable and hard to get wrong, and request handling should not change.

Right now IntentionChartActivity calls mode.sendGet with 15 for InterfaceData.GET_MY_YXKH in two places: the initial load and the filter confirm. It sends 0 for GET_ALL_SALE when the user is an admin. onSuccess then branches on 15 == tag and 0 == tag. The comment near the first call even has to explain that "Tag 15 is the level count". That shows the number carries no meaning on its own. The sibling activities follow the same pattern with 14, 16, 17 and 21, and GET_ALL_SALE is 0 everywhere. The real risk is a send site and a handler drifting apart, for example someone editing the filter's resend and missing the callback.

I'll name the tags on PersonalMode, since that is the model these screens share, and call them after the InterfaceData endpoints they pair with: GET_MY_YXKH, GET_ALL_SALE, GET_MY_XSC, GET_MY_COUNT, GET_MONTH_RATE and GET_RATE_DAY. The values should stay exactly as they are. Other code may still compare against the raw numbers, so I need to check that before assuming anything can be renumbered. An enum is probably heavier than this needs, because the BackDataLisener callback passes an int tag. Int constants keep every signature unchanged.

Every send and every comparison in each activity has to switch over together. Here that means the initial GET_MY_YXKH call, the admin GET_ALL_SALE call, the filter resend and both onSuccess branches. The other chart screens need the same treatment, including ClueChartActivity, FinishChartActivity, GuideChartActivity and TodayFinishActivity. A test should pin down that each constant keeps its old integer value. It should also check that a response for GET_MY_YXKH or GET_ALL_SALE still reaches the right branch.